The voice-remark recording flow for exhibition sample sheets asks for the microphone permission through an unclear method named `c` on RxPermissions. It should use the library's descriptively named permission request instead, matching the other recording screens, so the call is readable and keeps working against the library.

When fewer than 9 voice remarks exist, the touch listener builds an RxPermissions for the activity and calls `c("android.permission.RECORD_AUDIO")`. It subscribes ExhibitionSampleSheetRemarkAddRecordPermissionConsumer, stores the subscription in `activity.permissionDisposable`, and then stops the parent from intercepting the gesture. The name `c` is unclear and says nothing about what happens. The customer-add recording listener has the same pattern, and I am moving both to `request(...)` so the call sites agree.

Only the method name changes. The permission string, the consumer, the disposable field, the 9-remark limit with its toast and the `requestDisallowInterceptTouchEvent(true)` call all stay as they are. I still need to check that the project's RxPermissions exposes `request` and that it returns an Observable of Boolean that the consumer accepts. I should also look for other `.c(` calls in the files not covered here. A test should confirm that pressing the button requests RECORD_AUDIO and that the consumer receives the grant or denial.